When every pending ability is a SIGNI barrier, the game auto-picks the first one even if the player is allowed to skip or a fake receiver is active. Auto-selection should apply only when skipping is disallowed and there is no fake receiver, for SIGNI barriers just as for LRIG barriers.

The condition that decides whether to bypass the choice window reads as `!allowSkip && fakeReceiver == null && allLRIGBarrier || allSIGNIBarrier`. Since `&&` binds tighter than `||`, the guards on `allowSkip` and `getFakeReceiver()` only attach to the LRIG barrier check. A list made entirely of `StockPlayerAbilitySIGNIBarrier` abilities therefore always calls `getOnAbilityChosenHandler().handle(0)`. That skips the window even when the player should be able to skip, and even when a fake receiver is set, where showing the window is probably expected. The comment says to auto-choose when all abilities are barriers, so the intent is clearly that both barrier kinds share the same guards.

The fix is to parenthesize the two `allMatch` checks so they form one disjunction under the guards. Reordering or duplicating the guards would also work, but grouping is the smallest and clearest change. One edge case is an empty list, where both `allMatch` calls are true; it still auto-picks index 0 when the guards pass, same as before for LRIG. A test should cover an all-SIGNI-barrier list with `allowSkip` true, and with a fake receiver set, and check that the window is displayed.